The Robolectric job tests are flaky. A network answer that a test leaves in flight can land after Robolectric resets and then run in the next test, with no app around it. Clicks on a dialog fail when the dialog has not appeared yet. The picture picker's double-tap guard needs an 800 ms real sleep after one kind of pick and is not reset after the other. I want every test to finish its own background work before it ends. Dialog clicks should wait for the dialog, and back-to-back picks should work without sleeping, so the suite is fast and gives the same result on every run.

Right now the base test class's @Before setup does two things through reflection. It re-enables ButterKnife's DebouncingOnClickListener, and it sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 so the picker's double-tap guard lets the first request through. There is no @After. One picker-answer helper deals with the guard's 800 ms window by calling Thread.sleep(800) after receiveResult. That costs real time on every pick. The other helper that answers the picker with a LocalMedia does nothing, so a second pick inside the window is probably ignored. Both should reset the guard the same way the setup does. I'll move the reflection into one static helper that turns ReflectiveOperationException into an AssertionError, and call it from setup and after each receiveResult. The sleep goes away.

The leaking answers cause the worst flakiness. Network calls run on RxJava schedulers. When a test ends while a call is still running, its result gets posted to the main looper after Robolectric has reset, and it runs during the next test with nothing hosting it. The tests need to know when the app's background work is running. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable: the wrapper increments an AtomicInteger before run and decrements it in a finally. The finally keeps the count correct when the work throws. I'll install the handler in @Before. An @After method then uses waitFor, which already runs the main looper while calls come back and gives up after at most 60 s, until the count is zero. After that it idles the main looper once more, so answers posted at the very end are delivered inside the test that caused them. One limit: the count only covers work that has started. Work that is scheduled but not yet picked up is not counted. I think that is acceptable because waitFor keeps polling, but it needs watching.

dialogClick currently idles the main looper once, clicks the needed view in the last-shown dialog that is showing, and throws "no dialog shows" if none has it. Several tests skip it and call dialog().findViewById(...).performClick() right after the tap that opens the dialog. If the dialog is still waiting on a network answer, that is a race. I'll make dialogClick use waitFor. It scans ShadowDialog.getShownDialogs() from the end and keeps the first showing dialog whose findViewById(id) is not null, then clicks it and idles. The choice of dialog stays as it is now. The difference is that a missing dialog now fails on the waitFor timeout, not on an immediate assertion. The direct calls in QueryBalanceJobTest, BucklePlanJobTest and BuckleOrderJobTest move to dialogClick.

Some other tests wait on the wrong signal. In ProfileJobTest, the code is already stored in BackendServer.smsCode before the app has handled the answer. Waiting for the get_verificationCode_text button to become disabled is better, because that countdown means the app has received the answer. In LoanProductJobTest, the history label can be visible before the "车主" chip is filled in. The visibility check and the chip check belong in one waitFor, which also makes assertNotNull unnecessary.

I could have slept or polled per test for each late answer, but that spreads timing guesses across the whole suite. Counting the work in one place is exact, and it ties each test's cleanup to its own calls.

For checks: a test that ends with a call still running should leave nothing to run in the next test. Two picks in a row should both get through without any sleep. And dialogClick should succeed when the dialog appears only after a network answer comes back.